The shared click listener no longer matches the code in this tree. The "back to book selection" navigation from the units screen uses an old helper and argument form. The QR-pay refresh branch depends on a DialogQrPay member this tree keeps private. The listener needs to build and keep the units-screen navigation working.

In DialogActionListener's kind 1 branch, the navigation goes through DictationSync.navigateThrottled with a trailing 14. That reads like a packed default-argument mask, not a real parameter. The helper I can actually call is DictationSyncKt.navigateThrottled, which takes the nav controller, the action id, args, nav options and a throttle interval. I pass null for args and options and 500L for the interval, which keeps the action id R.id.action_schoolBookUnitsFragment_to_schoolBookSelectFragment unchanged. I still need to confirm that 500ms matches the helper's default so the throttle behaves as before.

The kind 2 branch casts the target to DialogQrPay, hides tv_qr_code_expired and calls initData. It calls findViewCached, which this tree declares private in DialogQrPay. Making DialogQrPay.findViewCached public elsewhere isn't enough to make it work. Nobody constructs the listener with kind 2, so I'm turning it into a commented no-op rather than rewiring it. I should grep for kind 2 constructions to confirm nothing reaches it. A test should check that kind 1 navigates to the select fragment.